The book download-and-import task no longer fits the rest of the app. It still talks to the old book service, document repository, mime registry, DRM wrapper and Adept-specific info source. It also drives its progress dialogs through single-letter builder fields whose meaning is unclear. The surrounding code has moved to the current repository, document service, mime lookup, DRM manager and reader-engine APIs. This task should work against those same services so it builds and behaves like the rest of the import path. Downloading, re-importing, DRM decryption, progress display and the success dialog must keep working.

Today the task reaches the library through `BookService` and casts it to `BookSynchro` or `DocumentRepository` as needed. Format questions go through `MimeRegistry`, `MimeEntry` and `FormatMetadata.mimeType`. After decryption it reads the content id by casting the info source to `AdeptInfoSource`. The progress dialog is configured by writing fields like `C`, `D`, `P`, `b0` and `d0` on the `MaterialDialog.Builder`, and by calling `l` and `k` on the dialog. Those types and members are what the neighbouring code has dropped. `BookInfosLoader` now uses `drmManager.findByFile`, `readerEngines.createReaderForFormat` and `application.getStatsTracker().retrieve(...)` to get a `DrmInfoSource`. So I'm bringing this class in line with that.

The application's progress tracker is now typed as `BookInfosRepository`. I cast it to `GenericDocumentService` for `getDocument` and `merge`, and to `BookSynchro` for uploading cover files. For a file that already exists on disk, I import through the loader's `getBookInfosFromFile(file, true)` instead of `BookSynchro.importBook(path)`. That keeps detection and library insertion in one place. The main import call becomes `importer.getBookInfos(...)` with the same arguments as before. When the request carries no mimetype, it comes from `bookInfosLoader.getFormatName`.

Formats are now identified by `FormatMetadata.name`, not a mimetype field. That affects two comparisons. The first is the fallback when the requested mimetype is neither ACSM nor a known format. The second is the check that an existing document matches the downloaded format. In that second check `getFormatMetadata()` might be null for an older record, so I guard it rather than risk a null dereference. For the filename extension, `MimeTypes.get` returns a `MimeInfo` whose `extensions` is a collection without a leading dot. I take the first entry, prepend the dot, and skip it when the collection is empty. `DrmInfoSource` should expose `getAdeptId` directly so the Adept cast can go, and I still need to check that the interface declares it.

For the dialogs I switch to the named builder calls: `content`, `progress`, `cancelable`, `canceledOnTouchOutside`, `cancelListener`, `progressNumberFormat` and `progressIndeterminateStyle`, then `build()`. On the dialog itself I use `setProgress` and `setMaxProgress`. The update path used to read a builder flag to decide whether the dialog was still indeterminate. Now it asks `dialog.isIndeterminateProgress()` before flipping to a determinate bar sized by `contentLength`. `DialogHelper.createProgressDialog` becomes `showProgressDialog`. I need to confirm that it still returns the dialog, since `createProgressDialog` hands it back to callers.

Smaller adjustments follow from the same moves. The cloud-sync trigger on success uses `DialogHelper.isCloudEnabled()` in place of `DRMWrapper.isEnabled()`. Annotations for font books are created with `AnnotationFactory.create(AnnotationKind.POSITION)`, and the path goes into `startPosition`. The helper runnables and listeners get their current names: `CleanupRunnable`, `ToastRunnable` and `StoreDialogClickListener`. The cover DAO cast becomes `BookDao`. The assignment of `pageTotal` from the store `BookInfo` also changes to read `bookInfo.id`. That looks wrong for a page count, and I need to confirm what field `BookInfo` actually offers before settling it.

Tests should pin down a few behaviours. An unknown mimetype falls back to the format name derived from the filename. An unsupported format still raises `UnsupportedFormatException`. A download whose filename lacks its extension gets the dotted first extension, and one with no known extensions is left alone. An existing document is reused only when its format metadata is present and its name matches case-insensitively. The progress dialog should switch from indeterminate to determinate once a positive content length is known, and its progress and max should track the download.